SettingsInterestsViewModel still imports NotificationsRepository, SettingsRepository and DispatcherProvider from their old packages. Sibling view models already point these names at the relocated classes. This file needs to do the same so it resolves against the current types and compiles alongside them, without touching its body.

Right now the view model takes NotificationsRepository and SettingsRepository from repository, and DispatcherProvider from coroutines. Those types now live in app.content2 as TopicSubscriptionManager and UserPreferences, and in app.viewcompat as AppConfig. The other view models in the settings and content screens already import them under their old names with aliases. This file probably no longer resolves its constructor parameter types, settingsRepository and dispatcherProvider, against the real classes.

I'll follow the same pattern and alias the new classes to the old names. That way the constructor signature and every use inside the class stay as they are. Renaming the identifiers throughout would be a larger edit and would break consistency with the sibling files. The other imports, NotificationPermission, TopicItem, TopicApi and TrackingRepository, stay as they are. Whether they are correct still needs a look. A compile of the module, plus any existing test that builds this view model with fakes, should confirm the injected types line up with the aliased ones.